The derived settings checks on AppSettings (password generator lower-only, safe locked, biometric unlock, safe type present, auto backup) are exposed as read-only properties, even though each one reads stored preferences every time. They should become plain function calls, such as isSafeLocked() and hasSafeType(), so callers see that work happens. Their results must not change.

Today each of these is a val with a custom getter that combines getBoolean and getInt lookups. isPasswordGeneratorLowerOnly is true only when passwordGeneratorStartLower is true and passwordGeneratorStartUpper is false, so with both at their true defaults it is false. isSafeLocked needs safeLocked (default true) and a safeType above 0. isBiometricUnlockEnabled and isAutoBackupEnabled each also need the professional flag. hasSafeType is just safeType > 0. Property syntax makes these look like cached fields. Declaring them as functions makes the preference read visible and fits the getBoolean/getInt style the object already uses. It also gives hasSafeType a natural name for any Java caller, which would otherwise have to use getHasSafeType().

I keep every expression and default exactly as it is and change only the declaration form. Kotlin call sites that read these as properties probably need parentheses added, so I still need to check every use across the project. Java callers using isSafeLocked() through INSTANCE should keep working, but a Java call to getHasSafeType() would break. A test should pin the boolean results for defaults and for each flag combination, especially the lower-only and safeType-zero cases.